ExpandedBottomSheetBehavior is meant to guard the bottom sheet's touch interception against a NullPointerException from BottomSheetBehavior, but its override targets a method with the unclear name `a` rather than the real interception hook. The guard should apply to onInterceptTouchEvent so touch handling stays stable.

Right now the class declares `a(CoordinatorLayout, V, MotionEvent)` with @Override and delegates to `super.a`, catching NullPointerException and returning false. The name `a` is unclear, and the header comment describes "overriding a" as if that were a meaningful method. What the class is meant to do is wrap onInterceptTouchEvent, so I rename both the override and the super call to onInterceptTouchEvent and fix the comment to match. That is less roundabout than keeping `a` and forwarding from it. The catch-and-return-false body stays as it is: only a NullPointerException becomes false, and every other result or exception passes through.

Other changed files probably depend on the same naming, so any caller or reference to `a` still needs a look. A test should check three things. A NullPointerException thrown by the parent's onInterceptTouchEvent yields false. A normal true or false from the parent comes back unchanged. Any other exception still propagates.